The loading/confirm dialog helper in com.norterix.utils has been renamed to DialogUtils, along with some of its methods. UICouponSpecial still imports and calls the old LoadingDialogUtil, so it no longer compiles. It needs to use the renamed helper, keeping the same cancel-coupon confirmation.

UICouponSpecial imports com.norterix.utils.LoadingDialogUtil in one place. It calls LoadingDialogUtil.showConfirmDialog in one place: when a tapped coupon is already in the list (the found flag is true), it asks "是否确认取消使用该优惠券？" before removing the coupon. The helper is being renamed to DialogUtils across the utils package. The loading methods become dismissLoading and showLoading, and the alert method becomes showSingleButtonDialog, but showConfirmDialog keeps its name. Once the old class is gone, this file won't build.

So in this file I only need to swap the import and the class name on the one call. The title, message and OnClickListener stay the same. I shouldn't keep a deprecated alias class around, because the other coupon screens are moving to DialogUtils at the same time. A quick check is to tap an applied coupon and see that the same confirmation still appears and removes it.